The MD5 hash computed in TreeventDoCms is wrong or platform-dependent when the input contains non-ASCII characters, so signatures don't match what the remote side expects. The hash should be computed over the UTF-8 bytes of the full string, on any JVM default encoding.

Right now the md5 helper calls encTarget.getBytes() with no charset, so it uses the JVM's default encoding, and then passes encTarget.length() as the byte count to mdEnc.update. length() counts UTF-16 chars, not bytes. With ASCII input the two happen to match. As soon as a multi-byte character appears, for example umlauts in UTF-8, the byte array is longer than the char count, so the tail of the input is silently left out of the digest. On a machine with a different default charset the bytes differ again, so the same string can hash differently between environments.

The fix is to encode explicitly with Charset.forName("UTF-8") and pass the whole array to update, dropping the offset/length form entirely. That removes both the length mismatch and the platform dependence. I'm using Charset.forName rather than StandardCharsets, which is probably a nod to older Java targets. The zero-padding loop and the BigInteger hex conversion stay as they are. A test should pin the hash of a string containing non-ASCII characters against a known UTF-8 MD5 value, and check that pure ASCII inputs still produce the same hashes as before.